The browse screen takes its locale in two ways: strings such as "In your list" and the portal failure messages for films and series come from one lookup, while the catalogue query's locale comes from a separate tag. Both should follow the same current language, so that the query key matches the language the screen shows.

Today BrowseViewModel translates its labels through Localizer.text. That covers the "In your list" label and the two tab messages returned when the movies or series catalogue failed. But when it builds a CatalogQuery it stamps the locale from LocaleInfo.tag. If those two sources can disagree, for instance right after the user switches language, the catalogue key probably stays in the old locale while the labels move to the new one. Cached results would then not refresh for the language on screen. I want both to go through Localizer: strings via Localizer.localize and the query locale via Localizer.current. Then a single object owns the active language. I am choosing this over keeping LocaleInfo in sync by hand.

The null second argument and the message texts stay exactly as they are. The page checks still match on the "movies" and "series" key strings. Other callers of Localizer.text or LocaleInfo.tag still need a look, so the project does not end up with two notions of the current locale. A test should change the current language and check two things: that CatalogQuery.locale changes with it, and that the failure messages come back localized for that same language.